BalanceFactory, the factory that builds ChatRepository, still depends on the opaque types a_2 and b_2 from the packages k5 and v4. It also imports ChatRemoteDataSource and ChatMapper from the unclear packages Ab and I8. A reader cannot tell what these dependencies are. The factory should refer to the real injection provider and factory types and to the properly named packages, so it reads like the sibling repository factories being cleaned up alongside it.

BalanceFactory holds three providers: balanceProvider for ChatRemoteDataSource, walletProvider for ChatMapper and cacheProvider for AppCache. It is built through its constructor or the static create method. All three providers are typed as a_2, and the class implements b_2<ChatRepository>. Those names say nothing. The component that wires the graph is being updated to describe its fields as javax.inject.Provider and its wrappers as dagger.internal types. The sibling factories, OrderFactory, CatalogFactory and ProfileFactory, move to Provider and Factory in the same way. So the fix here is to use javax.inject.Provider for the fields and parameters and to implement dagger.internal.Factory. ChatRemoteDataSource now comes from app.api2 and ChatMapper from app.mapper, which matches where OrderFactory and ProfileFactory now pull some of their mappers from.

I keep the field names, constructor order and create signature as they are, because the graph calls create with those arguments in that order. Renaming the fields to fit chat instead of balance would be tidier, but it is a separate change. The rest of the class, probably a get method that builds ChatRepository from the three providers, still needs a look so that its calls line up with Provider.get. A compile of the full component is the real check. A small test could build the factory with stub providers and confirm get returns a ChatRepository.